The retry loop in SubscriptionIntervalsTask hardcodes its five-second delay and five-attempt cap, even though GetSubscriptionIntervalsOperation already declares constants for both. Changing the retry policy therefore means editing two places that can drift apart. The loop should follow the operation's declared values.

Today the task retries inside a do/while. It sleeps with a literal 5000 ms and stops once counter reaches the literal 5. GetSubscriptionIntervalsOperation defines MAX_RETRY_COUNT and RETRY_DELAY_MS with the same values, but they are private, so the task cannot use them. The numbers agree now only by coincidence. I will widen both constants to package-private rather than copy them into the task, since the task lives in the same package and holding a reference to the operation is already normal for it. The loop condition stays a strict less-than, so the number of attempts does not change.

While I am in the operation class, I will also give dialogRef a type, WeakReference<Dialog>, which removes the raw type and the Dialog casts. A test should check that a persistently failing fetch stops after MAX_RETRY_COUNT attempts and then sends OPERATION_FAILED.